The blood oxygen settings screen keeps its SPO2Param in a field named `disturb`. The name was probably copied from the do-not-disturb screen. A reader sees `disturb.onOff`, `disturb.startHour` and the rest, and it looks like the activity edits do-not-disturb settings when it really edits blood oxygen settings. I want the field named after what it holds so the screen reads correctly. This is one piece of a wider naming cleanup, and the pressure screen gets the same treatment. The screen must behave exactly as before: same values sent, same toggle codes, same visibility rules.

Today the activity declares `private SPO2Param disturb`. It assigns it from `devicePresenter.getSPO2Param()` before calling `setDisturbStateInfo()` and `initEvent()`. After that, every part of the screen goes through this one field. The title-bar click sends it with `setSPO2param`. The toggle listener writes 170 or 85 into `onOff`. The start and end row clicks seed the pickers from the stored hour and minute. The picker callbacks write the chosen time back, and `setDisturbStateInfo` rebuilds the views from it. The type is SPO2Param, but the name says do-not-disturb. That mismatch is the whole problem, since nothing is wrong with the behaviour.

I'll call the field `spo2Param`. That matches the type and the presenter getter, and it follows the pattern already used for the pressure screen, which moves to `pressureParam`. I considered renaming `setDisturbStateInfo`, `disturbModelToggle` and `disturbModelIntroTv` as well. The method is private and I could do it. The two views, though, are bound by `@Bind` to resource IDs. Their names probably come from a layout shared with the do-not-disturb screen, so renaming them would spread into XML and other files. I'll keep this step to the field and leave those names for a separate pass. The pressure screen keeps its `setDisturbStateInfo` name too, so the two stay consistent.

The field is private, so every use is inside this class. I need to catch all of them. That means the declaration, the assignment, the click handler passed to the title bar, the toggle listener, both cases in `onClick`, both picker callbacks, and the body of `setDisturbStateInfo`. The comments need the same care. One says the click handler reads the field at click time even though it is assigned below. Another says it must be assigned before `setDisturbStateInfo` and `initEvent`. A third, the javadoc on `setDisturbStateInfo`, says it syncs the views to the field. All three name the field, so all three should use the new name, or they will point at something that no longer exists.

Order of initialisation matters, and the rename must not change it. The anonymous click listener captures the field, not a value. That is why it sends the latest edits even though it is created before the assignment. Keeping the assignment in the same place, after the title bar is set up and before the first sync, keeps that working. The on and off codes 170 and 85 stay as they are. The check `onOff == 170` stays the only "on" test, so any other stored value still shows as off and hides the time rows.

No other file can refer to a private field, so the compiler will catch anything I miss. A leftover `disturb` would fail to build rather than act differently. Comments are the exception, because a stale name in a comment still compiles, so I'll search the class for any text left over.

A test here would pin down behaviour, not names. Opening the screen with `onOff` set to 170 should show the toggle open and the time rows visible. Any other value should hide them. Flipping the toggle should store 170 or 85. Picking a start or end time should update both the text and the stored hour and minute. The title-bar action should pass that same edited object to `setSPO2param`. If these hold before and after the change, the rename is sound.